In the handover-list fragment, the code that runs after the already-transferred list loads keeps the adapter's row count in a one-letter variable named `c`. It should get a descriptive name so the logging and the refresh-mode decision read clearly. The behaviour must stay exactly the same.

After the already-transferred page loads, the callback reads `adapter.getCount()` into a local called `c`. It logs that value under the "tag" tag and passes `c > 0` to `setRefreshMode`. The nearby comment says both pull directions are allowed only when rows exist, and that an empty list keeps only manual refresh. The name `c` tells the reader none of this. I am renaming it to `rowCount` so the log line and the condition say what they mean.

This is a pure rename. I am leaving the `? true: false` ternary as it is, even though it is redundant, so the change stays focused and leaves no doubt about behaviour. The local is used only in these three statements, so nothing else in this block needs updating. The title text that uses `totalNum` and `totalMoney` stays untouched. No new test is needed. Any check would only confirm that `setRefreshMode` still receives true when the adapter has rows and false when it is empty.